The section wrapper's list helpers are named `addEntries2` and `removeEntries2`. This numbered suffix is unclear and does not match the underlying section's `addEntries`/`removeEntries`. The wrapper's methods should carry the plain names, and callers should use them, so the API reads consistently and its purpose is obvious.

The wrapper in `SectionedAdapter` exposes `addEntries2` and `removeEntries2`. Each skips a null list and otherwise forwards to the wrapped section's `addEntries` or `removeEntries`. The "2" suffix tells a reader nothing. Since these are overrides, I am renaming them to `addEntries`/`removeEntries` and doing the same on whatever interface declares them, which still needs a look. I am keeping the null guard. Here the sorted list can be null, because it comes from a nullable cast chain, so the guard matters. I am also fixing the `getLiveElments` typo to `getLiveElements` while I am in the file, which means renaming that method where it is defined.

The callers in this adapter get updated: the settings setup, the expand path that re-adds the sorted entries, and the collapse removal. `SoldaLorFragment` and probably other call sites also need updating. The compiler will catch any I miss. Behaviour does not change. A test should confirm that passing null is still a no-op and that expanding and then collapsing leaves only the original settings.